The edit-inspection-task detail activity is hard to read and out of step with the code around it. It calls screen and size helpers through short, unclear names (d1.g(), h1.b(45f)), and it imports an image-path filter helper that differs from the URL-list filter the edit view model already uses. It also calls setEquipmentId, setEditable, setSelectable, setModified and setSubmitting as methods where the sibling code uses plain property access. I want the activity to use readable names and the same utilities as its neighbours, while the scroll threshold, image filtering, edit state and submit flow behave exactly as they do today.

Right now the activity works out scrollHeightThreshold lazily as d1.g() minus h1.b(45f). The comment next to it and the way it is used suggest this means screen height minus 45dp. Nothing at the call site makes that clear, though. The dialog being cleaned up alongside this uses the same two calls for the same purpose, and there I am writing ScreenUtils.getScreenHeight() and SizeUtils.dp2px. I will write them the same way here so that both files read alike. The lazy delegate stays as it is, so the value is still computed once, on first use.

The image split in the ticket-creation path calls ImageListUtils.filterPaths(item.locaFile, false) and filterPaths(item.locaFile, true). The edit view model already imports com.pelmeza.basecore.util.UrlListFilter, and I want both classes to share one filter. So I am switching to UrlListFilter.filterUrls with the same boolean arguments. Before I do, I need to confirm two things about filterUrls. First, false must still pick the ordinary images and true the location images. Second, it must accept a null or empty locaFile and return an empty list, not throw. The imageList.isEmpty() branch depends on that: it sends the item straight to createTicketForItem when there are no images.

The setter calls are the other half. modified, submitting, the adapter's equipmentId and editable, and the tag adapter's selectable are probably Kotlin var properties on the base activity and on the adapters. Kotlin code cannot call those as setX(...) methods; it has to assign them. I will change each call into an assignment. mAdapter.setResultMode(isResultMode) stays a call, because it is probably a real function and not a property. I still need to check that each of these names really is a property with a setter, and that none of them hides side effects that a method overload used to carry.

Ordering is where this could go wrong without any error. In submitRecord, submitting = true and then modified = false must both still happen before the post body is built. The comment says the modified flag is cleared before the request is sent, not when it succeeds, and I must not move that. The same holds in the merge callback, which sets submitting to true and clears modified before calling submitRecord(false). It also holds in the per-floor success handler, which clears both flags after refreshTaskItem and then returns from the floors label, so only the first match in each floor is updated. The equipmentId assignment stays inside the equipmentBean null check. It keeps reading currentEquipment?.equipmentId and not the argument, as its comment describes.

This is not limited to one file. The other classes in this feature are moving to readable Koin, Luban and divider APIs at the same time. The edit view model is also being filled out with its repositories and live data. This activity has to compile against those properties and against UrlListFilter, so I will build the whole module and not just this file.

For tests, I want scrollHeightThreshold pinned to screen height minus dp2px(45f). I want a floor item whose locaFile mixes ordinary and location entries to split the same way as before, and a null locaFile to go down the empty-image branch. After submitRecord starts, submitting should be true and modified false before any response comes back. After a load, modified should be false. Toggling editable should reach both the task adapter and the defect tag adapter.